In the edge-creation mouse tool, the option that decides whether an edge may start and end on the same node is called "allowEmptyTarget", along with its setter and getter. That name suggests it allows edges with no target node, which it does not. Users configuring the tool get misled. The option should be named for what it does, which is allowing self-loops, as setAllowSelfLoops/getAllowSelfLoops.

The field `allowEmptyTarget` in CreateEdgeMode is consulted in exactly two places. During release, when the node under the cursor is the same as the source `hitNode`, edge creation is aborted if the flag is false. During mouse movement, when hovering over the source node, a self-loop preview is drawn only if the flag is true. So the flag governs self-loops and nothing else, and "empty target" is simply the wrong name. I'll rename the field, setter and getter to `allowSelfLoops`, `setAllowSelfLoops` and `getAllowSelfLoops`, and update both conditions. Their logic stays exactly as it is.

The default stays true, so behaviour does not change. I rename the public accessors outright rather than keeping deprecated aliases. Any caller using the old names must then be updated. That probably means a project-wide search for `setAllowEmptyTarget` and `getAllowEmptyTarget`, since those will no longer compile. A test should check two cases. With self-loops disabled, releasing on the source node creates no edge. With them enabled, a self-loop is previewed and created.